On the forum login screen, a failed login leaves the user stuck. The loading spinner appears once the request starts, but it only goes away if the login succeeds and the activity closes. After a wrong password or any other failure, the spinner stays up and the user cannot try again. Every login result should close the spinner so the user can retry. Only a successful login should start the main service and leave the screen.

Right now `initThirdPartyLogin` builds a `ThirdPartyLogin.LoginCallBack` that overrides only `loginSucceed`, and that calls `startMainServiceAndFinish`. The login method calls `showLoadingDialog` after `thirdPartyLogin.login(...)`, and the comment there says the spinner closes only when the activity finishes. So on any non-success outcome nothing runs, and `loadingDialog` stays on screen. The cause is the callback type: it has no hook for failure at all. `ThirdPartyLogin.Login` has a single `logfinish(finishState, Map<String, String>)` that reports every outcome. Switching to it is cleaner than trying to add a failure method to the success-only interface. It needs a `java.util.Map` import.

Inside `logfinish` I dismiss `loadingDialog` first, guarded against null, and then call `startMainServiceAndFinish` only when the result equals `finishState.SUCCESS`. I ignore the data map for now. Dismissing before finishing also tidies the success path. I should still check whether `logfinish` can be delivered off the UI thread, because dismissing a dialog there would be a problem. I also need to check whether it can fire after the activity is gone. The comment on the spinner needs updating. A test should show that a failure result dismisses the dialog, leaves the activity open and does not start `MainService`. It should also show that a later retry shows the spinner again, and that SUCCESS both dismisses and finishes.